The action bar builder's title setter is named setTitle, but it takes a string resource ID, not text. That reads as if it takes a literal title, and it leaves no clear room for one that does. The action bar builders for setup, settings, mode, recordings and plain titles should call a setter whose name says it takes a resource. The titles they show must stay as they are.

Right now each case in SetupBarBuilder's switch calls config.setTitle with an R.string ID: REGISTRATION, SETUP, SETUP_FAILED, START_UP and SETUP_SET_HOME_POSITION. The other bar builders do the same. That includes TitleBarBuilder with its titleRes parameter, ModeBarBuilder, SettingsBarBuilder and RecordingListBarBuilder. The argument is always a resource int, so the name hides what is passed. I am renaming the call to setTitleRes on HdcamerasActionBar.Builder. I considered keeping setTitle as an overload. An int-versus-String overload resolves silently, though, and callers would still be ambiguous to read. So the rename goes everywhere at once.

The Builder itself has to gain or rename the method. Every caller in the project then has to move over, so I still need a search for any setTitle call I have not touched. The logo, back-button and title-colour settings next to these calls are unchanged. A test should check that each mode still ends with the same string resource as its title. That includes the grouped cases in SettingsBarBuilder, which fall through to one shared title. RecordingListBarBuilder sets the same resource it already passed to the Builder, so I should confirm that repeating it is harmless.